The detection-grouping helpers no longer build against the current models. Mark and GroupingResult have had their properties renamed, but these helpers still use the old names. Java code, such as the measurement screen, also needs to call grouping and diameter adjustment through a class named DetectionGrouping, and it cannot today. Both helpers should compile again and behave as before, so that grouping per assortment and cull type and the diameter-based adjustment keep working for Kotlin and Java callers alike.

Right now groupDetections reads each mark's volume from `diameterVolume` and stops with "Must calc all diameter volumes before grouping" on the first mark that lacks one. `withAdjustedDiameter` copies `assortmentVolumes` and subtracts the other groups and the sum of `cullTypeVolumes` from the adjusted total. It stores that result for `groupId` and returns a copy through `copy(assortmentVolumes = ...)`. The models now expose `depth` on Mark and `volumesByAssortment` and `volumesByCullType` on GroupingResult, so every one of those references is stale. I still need to confirm that `depth` really carries the per-mark volume the grouping expects. The name alone does not make that clear. The error text and the grouping logic do not change.

The Java side calls these helpers by class name. As top-level functions they compile into a file facade whose name the callers do not use. I could rename the facade with `@file:JvmName`, as another util file does. That would change the name that every existing Java caller of this file's functions relies on. Instead I am adding a small object with `@JvmStatic` members that delegate to the top-level functions, which is the same shape used for DetectionConverter. Inside that object the calls must be fully qualified as `ee.almemex.util.groupDetections` and so on. Otherwise they would resolve to the object's own members and recurse forever.

Tests should pin down a few things. A mark without a volume must still throw IllegalStateException. The adjusted group must equal the total minus the other assortments and all cull types, even when that comes out negative. The object wrappers must return the same results as the top-level functions.